The device-info utility class carries dead code. Two screen-size helpers build DisplayMetrics objects they never use, and a query helper stores its result in a throwaway local before returning it. This produces lint warnings and clutter. The class should be tidied up without changing behaviour.

In DeviceInfo, getScreenWidth and getScreenHeight each create a new DisplayMetrics into dm. Then they ignore it and return widthPixels or heightPixels from context.getResources().getDisplayMetrics(). The unused object only costs an allocation and triggers an unused-variable warning. The mime-type query helper assigns pManager.queryIntentActivities(intent, 0) to a raw List named activityList and returns it on the next line. I can return the call directly. Once the dm locals go, the android.util.DisplayMetrics import is probably unused in this file, so I'll drop it too. The accessor chain returns that type without naming it, which should compile without the import.

I'm not switching to the WindowManager getMetrics(dm) style that the dead locals seem to hint at. The resources-based call is what the methods already return, and keeping it keeps the results identical. Behaviour stays the same, so a test only needs to confirm the returned width, height and activity list match what they were before.